The breathing dialog on the dashboard misbehaves around the turn of the year. It groups days by month and day only, so readings from 30–31 December and early January can be picked or ordered wrongly, and the same calendar day in two different years merges into one group. It should show the five most recent days, ordered by their real date, one bar per day.

In DashboardCustomDialogLung, dateFormatChange formats a LocalDateTime with the pattern "MM.dd". Its own comment admits that the pattern has no year, so the same day in different years falls into one group. If that string also decides which days count as latest, or their order, then "01.04" sorts before "12.30". Across a new year the dialog would then probably drop the newest January days or show them ahead of December. I want days grouped and sorted by their full date. The "MM.dd" string should remain only the label on the axis, since the dialog has little room and the year adds nothing there. I'll fix that code and update the comment to say the string is a label while grouping uses the full date.

For the test, I seed Coco with Lung readings on six consecutive days, 30 December 2023 to 4 January 2024, with breath counts 20 to 25. Then I open the dialog from the home tile lay_rr. The chart should hold five renderable series, each with a single y value, reading 21 through 25. That checks both that only the five latest days appear and that they run in true date order across the year boundary.